The tabs on our tab-bar screens (market, encyclopedia, attention detail, new coin) are spaced wrongly. The helper that pads each tab should space them 10dp apart at any screen density, but the spacing comes out wrong and is worst on dense screens.

Inside its try block, TabLayoutHelper takes the tab strip, the first child of the TabLayout. It then walks each tab view and applies a spacing computed as dp10 = DensityUtil.pxToDp(context, 10.0F). That is the wrong direction. Padding and layout values are in pixels, so converting 10 from px to dp shrinks the value on any screen with density above 1 instead of scaling it up. The fix is to convert 10dp to pixels with a dp2px helper, density times dp plus 0.5f, truncated to int. For that I import DensityUtil from com.telralor.stamp.ui.simulationofcoin, which has this conversion. At density 1 nothing changes, so the bug shows on any device whose density is not 1.

The fragments also call the helper under differing names: applyStyle, setup, applyTabStyle and setupIndicator. They probably need to point at the single entry point the helper really exposes, setTabPaddingAfterLayout. I still need to confirm that this method is the one containing this block. A test should pin down that dp10 equals 20px at density 2 and 30px at density 3.